The factory that builds the create-timetable presenter names its dependencies in ways that don't match what they are. The AppDataSource provider is called "source". The AppSchedulers provider is called "config", which is misleading, since it supplies schedulers, not configuration. The same vague names appear in the fields, the constructor, the static create method, the proxy method's parameters and the evaluation-order comment in get(). I want the names to say what each dependency actually is, so readers aren't misled. Behaviour must stay exactly the same.

Right now CreateTimetableFactory holds two providers, sourceProvider for AppDataSource and configProvider for AppSchedulers. get() passes module, sourceProvider.get() and configProvider.get() into proxyProvideCreateTimetable, which forwards them to instance.provideCreateTimetableViewModel and wraps the result in Preconditions.checkNotNull. The worst name is "config". Someone reading get() or the proxy signature would expect a configuration object, not the schedulers the presenter uses for threading. "source" is also vaguer than it needs to be next to its type.

I'm going to rename throughout: dataSourceProvider and schedulersProvider for the fields and the constructor/create parameters, and dataSource and schedulers for the proxy parameters. I considered renaming only the field and leaving the parameters alone. That would leave the factory inconsistent, with "config" still showing up in the public create and proxy signatures, so every occurrence in this class changes together. The comment in get() about left-to-right argument evaluation has to be reworded as well, because it names the providers and would otherwise refer to names that no longer exist.

None of this is observable to callers. The parameter types, order and count stay the same. Java call sites bind by position, so callers of create or proxyProvideCreateTimetable probably need no edits, though I should still check for anything that refers to these names in other ways. The call order of the two providers' get() is unchanged: data source first, then schedulers. The null-check message stays the same. No new behaviour means no new test. An existing test that the factory returns the module's presenter and fails on null is enough, and it should pass untouched.